The UI code carries a pile of one-line alias wrappers: several unrelated composables all named InfoCard, duplicate avatars, SlideDecoration, LoadingSpinner, LoadingRows and the like. They forward to the real function under a second name. That makes call sites misleading and overloads ambiguous. Callers should use the real components directly, and the redundant aliases should go.

In this file, SlideDecoration only forwards to FibreDrift, and InfoCard only forwards to MetricCard with the same arguments. Other files hold more aliases like these. There are two more InfoCard definitions, one forwarding to showActionButton inside StaffScreens and one to ScreenHeader, plus NameAvatar, InitialsAvatar, LoadingSpinner, LoadingRows, CashCollection, StaffCallOverlay and getCallIcon. StaffViewModel also has setComplaintFilter, which does nothing but call filterComplaints. Three unrelated functions share the name InfoCard with different parameter lists. That makes reading code and resolving overloads confusing for no gain.

I'll delete the wrappers rather than rename them. Each one has an exact target, so repointing callers keeps behaviour the same. The slide content will call FibreDrift(Modifier.matchParentSize()) directly and import it itself, so this file no longer needs that import. StatusCardContent moves to MetricCard, QuickActionContent to StaffScreens.showActionButton, and LoadingCenter to SkeletonList(count = 1). ComplaintFilterAction will call filterComplaints. The now-unused CircularProgressIndicator and showCashCollection imports go too. I still need to search the whole project for any remaining caller, including anything relying on the applyComplaintFilter JVM name. The build compiling cleanly is the main check. A screenshot or compose test of the status and slide cards should look the same.